The screen tests each carry their own copies of the same helpers: starting Home, waiting for lists or empty views, and restarting the stub server. This test borrows a static helper from HomeScreenTest and restarts the server by hand. The tests should share one set of helpers so they stay short and consistent.

Today BrowseByCategoryTest.noCategoriesAndAFailedRequestShowTheirViews reaches into HomeScreenTest for its static awaitEmptyView. That ties one screen test to another's internals. At the end it also restores the default server by hand, calling AuctionServer.start() and setting the fentazo.server.url property. HomeScreenTest is losing its helpers, awaitEmptyView among them. AuctionLotsTest is moving onto CatalogScreenTest, which LotSearchTest already extends, and both are dropping their inline copies. The helpers probably now live in a shared base, so this test should call the inherited awaitEmptyView and a shared startServer instead.

I need to confirm that CatalogScreenTest, or its parent, provides awaitEmptyView(Activity) returning EmptyViewType, and a startServer() that both starts the default server and sets the URL property. Otherwise tests that run later would point at a stopped server. The assertions stay the same: Connectivity when the server is down, NoCategories with empty-seed.json. The test should still leave a working default server behind for the tests that follow.